The font-size and dark-mode view models still implement their base class's contract through Java-style getter functions such as getDarkModeLive, getCanIncreaseFontSize and getCanDecreaseFontSize. The shared base now exposes these as Kotlin properties, so the HTML context menu view model no longer fits it. It needs to match so the module compiles and callers use one consistent property style.

HtmlContextMenuViewModel extends FontSizeViewModel. It overrides getDarkModeLive to return menuVisible, and getCanIncreaseFontSize and getCanDecreaseFontSize to return two private LiveData fields that come straight from htmlFontSizeRepository. Those fields are already named canIncreaseFontSize and canDecreaseFontSize. Once the base declares darkModeLive, canIncreaseFontSize and canDecreaseFontSize as abstract properties, the override functions no longer match anything. The private fields would also clash with the overriding properties of the same names.

So I rename the private fields to canIncrease and canDecrease. Then I override the three members as getter-backed vals that return the same LiveData objects as before. I use a custom get() instead of initialising the overrides directly, because that matches what OnlineContextMenuViewModel does with darkModeLive. setDarkMode and the increase/decrease launches on viewModelScope stay as they are. Other subclasses and any Java or Kotlin callers of the old getters probably need the same treatment, and I should check them. A test should confirm that each property returns the repository's canIncrease and canDecrease LiveData and that darkModeLive is menuVisible.